In the VRMLPROTO parsing code, the local that holds a declaration's type is called `foo`. That placeholder name says nothing about what it holds and makes the IS handling and the populate step harder to read. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Inside the parsing loop, the code calls `d.getType()` in two places and stores the result in a local named `foo`. In the IS branch, it advances the tokenizer, checks that the token type is -101, and calls `setIS(st.sval)` on that object, printing it along the way. In the populate branch, it calls `populate(st)`. If that fails, it logs "5" and the declaration name with `myname`, then returns null. The name `foo` gives no hint that this is a VRMLType, so a reader has to look back at the declaration every time.

I'm renaming it to `type` in both scopes. Both blocks declare it locally, so two separate declarations with the same name do not collide. Nothing else in the control flow or in the messages changes; the debug strings print the same values as before. Sibling files are getting the same kind of rename, so this fits. The tokenizer handling is untouched, so it still parses exactly as before. A quick compile plus any existing PROTO parsing test should be enough to confirm that.